The native ad holder's ad listener overrides single-letter methods (a, c, d, e) instead of the real ad-listener callbacks. This is unreadable, and it probably means the "show the ad views again once an ad loads" logic never runs. It should hook the proper named callbacks.

Right now the anonymous listener in NativeAdHolder overrides methods named a, c, d and e. Only d does anything: it makes adRootLayout and dividerView visible again if they were hidden, which is plainly meant to happen when an ad loads. With names like these nobody can tell which event each one handles. They also probably do not match what the ad SDK calls, so the views may stay GONE after a successful load. The same pattern appears in SecondaryNativeAdHolder, BannerViewHolder and AdViewHolder. AdViewHolder even uses AdSize.h, which should be MEDIUM_RECTANGLE. So I'll fix them all together.

I'm mapping by what each body and comment implies. a becomes onAdClosed, c becomes onAdLeftApplication, d becomes onAdLoaded (it keeps the visibility-restore logic) and e becomes onAdOpened. The empty bodies stay empty. I'm renaming rather than wrapping or adding adapters because the real callbacks are what the SDK invokes. I still need to confirm the listener base class declares these names so the overrides compile. A test should check that after an ad loads, hidden ad views become VISIBLE.